When two village actors run a pair behaviour (patty cake, playing with the cat, the dog's sausage, the bench portrait, sleeping or napping together on the bench), the pair's ending goes wrong. The finish step the pair queues ends each actor's whole script, so neither walks home or stands up afterwards. The two sides of the pair can also think out of step with each other. After a pair ends, each actor should go on with its own script. The two sides should take turns, and restarting a running script should decide again at once. Grandpa should also meet grandma on the bench only once per visit.

Today the Actor installs the pair's thinking with setThinking, and the idle path calls it whenever the actor has nothing queued, skipping the idle delay. Nothing stops one side from thinking again and again before its partner has had a turn. When the pair queues a FinishAction, that step calls actor.finish(), which ends the script itself, not the pair. So each actor's follow-up (walking off, standing up from the bench) never runs. Also, Actor's inner start() only clears the queue, interrupts the current command and starts the script if it has not started yet. If the script is already started, nothing decides anew until the next tick.

My plan is to keep a turn flag on the Actor. setThinking sets it to true. In the update path, idle is skipped while thinking is installed and turn is false. When an actor thinks, it gives up its turn and hands one to every partner in partnerList. I'll also add a public pair field that PairBehavior fills in for both actors. FinishAction checks it: with no pair it finishes the actor as before, and with a pair it stops the pair (unless the pair is still starting) and lets the script go on. I could clear pair when the pair stops, but finish steps queued before then still have to resolve against the pair. So I clear it only when the actor falls back to its own idle hooks, once thinking is gone and the queue has drained. start() calls idle() directly when the script is already running.

GrandpaBench needs a metGrandma flag. Otherwise, once the script continues after the pair, it would start the sleep or nap again straight away. Tests should pin down the order of events after each pair: the last pair clip, then a walk or bench/stand_up, then the script's own finish line. They should also check that the patty-cake rounds still alternate and clap.